PlanEditActivity passes hardcoded integer IDs for its content layout and for the key of the plan extra. These are fragile because the numbers change whenever resources are regenerated, and they hide what is being referenced. It should use the symbolic resource references instead.

In onCreate, PlanEditActivity calls setContentView with the literal 2130903089. It then reads the serializable plan from the intent bundle using AppUtil.getString(2131361812) as the key. The rest of the method already uses R.id.title and R.id.toolbar. The literals only stay correct as long as the generated R values never shift. Any new layout or string can renumber them and silently load the wrong view or the wrong key. I'm replacing them with R.layout.plan_edit_view and R.string.activity_data, which I take to be what those values correspond to. Before relying on that, I need to confirm both resources exist with exactly those names.

The extra key matters most. The activity that starts this one must put the plan under the same string resource, so its put call probably needs the same treatment. A missing extra still yields null, and the code treats null as adding a new plan. A test should open the activity with a plan extra and check the plan is loaded. It should also open it without one and check it goes into new-plan mode.